The BoltColor model's constructor parameters have been renamed: Semantic now takes colorName, and DarkLight takes lightColor and darkColor. Call sites across the server-driven UI mappers still use the old names and need updating so the project builds and colors map the same way as before.

ColorMapper.mapToBoltColor turns a Reference network color into BoltColor.Semantic by looking up EntriesMappings by rawValue, and falls back to BoltColor.None with a warning when nothing matches. For the light/dark case it builds a ColorStateList for light, and reuses it for dark when dark is absent, before making BoltColor.DarkLight. Both constructors are called with named arguments (name, light, dark). Those names no longer match the model, so this code has to follow. I only rename the arguments: keeping named arguments keeps the two ColorStateLists from being swapped silently, which positional arguments would allow.

The lookup, the fallback, the log message and the dark-defaults-to-light rule all stay as they are. Other mappers need the same fix, for example BoltFullWidthPictureStateMapper's default bgColor and IconNodeMapper, where IconNode's color argument becomes contentColor. The remaining call sites still need a look. A test should check that a known reference maps to Semantic with the right colorName, an unknown one gives None, and a missing dark falls back to light.